When biometrics are available, the fingerprint sign-in screen asks for authentication once and then immediately starts biometrics a second time. Users should see a single prompt. When biometrics are unavailable, they should still get the "Biometric ID is not available." notice with an Ok button.

At the end of the screen's setup, the code already calls biometricPrompt.authenticate(promptInfo) in one branch, or shows the "not available" dialog in the other. After that, it separately checks SelbezaApplication.bioAvailable() and calls openBiometrics(). That trailing call most likely starts a second authentication on top of the first, or restarts it. The branch above already decides whether to prompt, so I'm deleting the trailing check rather than guarding it with another flag. The font assignments for biometricTitle and biometricText stay where they are.

Two small fixes come along with it. The dialog call passes null positionally for a middle parameter. I'm switching to the named posButton = "Ok" so it keeps matching SelbezaDialog.showDialog if that signature has shifted; I still need to check the signature to confirm. getMainExecutor also gets requireContext() instead of the nullable context. A test should confirm that authenticate runs exactly once when biometrics are available, and that the dialog, not the prompt, appears when they are not.